The GPS connect check class carries a set of public static "…For(ItemGpsConnectCheck)" and "…Of(…)" helpers. Each one only forwards to an instance method on the object it is given. The class's own code calls these helpers instead of the methods they wrap. Examples are removeLocationListenerFor(this) and isDetectionStoppedFor(ItemGpsConnectCheck.this). This makes the flow harder to follow and adds public API that nothing needs. I want every call site to use the instance methods directly and the forwarders to go away. Observable behaviour must not change: dialog handling, listener and receiver teardown order, and INTERRUPT reporting all stay as they are.

Right now the class defines nine public static wrappers: dismissGpsSwitchDialogFor, dismissGpsConnectDialogFor, isDetectionStoppedFor, showGpsSwitchDialogFor, readLocationModeOf, removeLocationListenerFor, scheduleGpsRecheckFor, abortDiagnosisFor and startGpsListening. Each takes the check object and makes one call on it, such as thisObject.removeLocationListener() or thisObject.queryLocationMode(). These wrappers are called from the mode-change receiver, the location callback, the switch-dialog click handler, the failure path, the teardown and runCheck paths, and the static handler's handleMessage. Every call site already has the instance at hand, as this, ItemGpsConnectCheck.this or holder. The indirection buys nothing. It also makes the static call look as if it might do more than a plain method call.

I will replace each wrapper call with the matching instance call, keeping the receiver the caller already uses. Inside instance methods that means a bare call, such as removeLocationListener() or abortDiagnosis(). In the inner receiver and the location callback it means ItemGpsConnectCheck.this.isDetectionStopped(), queryLocationMode(), showGpsSwitchDialog(), dismissGpsSwitchDialog() and requestGpsListening(). In the handler it means holder.showGpsSwitchDialog(), holder.scheduleGpsRecheck() and so on.

The handler gets an object reference passed in, so holder is the natural receiver there. I will not change how the handler obtains it. The ordering comments, such as "listener and receiver go first" and teardown running messages, listener, receiver and dialogs before restoring the location mode, must stay true. Every call therefore stays in its current position.

A couple of details need care. startGpsListening returned the boolean from requestGpsListening, but the receiver ignores it, so calling requestGpsListening() directly and dropping the value loses nothing. readLocationModeOf returned an int, and the receiver still compares it against LOCATION_MODE_OFF and -1 exactly as before. The wrapped methods may be private. Java lets the inner receiver, the location callback and the static nested handler call private members of the enclosing class, so direct calls compile either way. abortDiagnosis is already public final.

The one real risk is that the wrappers are public. Before deleting them I still need to search the project for any outside caller. If one turns up, it should call the instance method instead. I expect none, but I will not assume it.

Tests should pin the behaviour down as unchanged. Turning location mode off while the app is in the foreground should show the switch dialog and remove the listener. Any other mode except -1 should drop the pending show message, dismiss the switch dialog and resume listening. Once the check is stopped, neither the receiver, the location callback nor the handler should act. Each handler message should reach its target method. MSG_CHECK_GPS_STATE_FAILED should still produce the abort. The failure path should remove the listener and receiver before posting the delayed failure message, 5000 ms with the dialog shown and 0 without it.